The dungeon grid size (5) and the room tile dimensions (15 by 11) are written as bare numbers in many loops and bounds checks across the dungeon and room code. Changing the layout means hunting down every copy, and one that gets missed silently breaks generation or rendering. The size should be defined in one place.

Dungeon hardcodes 5 in the end-room search, where max is 5*5 and sizes have_seen, and in the nested loops that print room ids from rooms[j][i]. Room likewise hardcodes 5 in the neighbour bounds check before it recurses into a child room. It hardcodes 15 and 11 for tile_id, make_room, end_room and exist. These copies must stay in sync with whatever sizes the arrays are really built with, and nothing enforces that. Rather than adding more comments next to the literals, I'm referring to a single SIZE on Dungeon and to the ScreenMap WIDTH and HEIGHT values. I'll also drop the stray double semicolon after room_bomb=0.

The values stay at 5, 15 and 11, so behaviour should not change. Generated layouts for a fixed seed should come out identical, and a test comparing rooms before and after would confirm that. The rooms array allocation and any other leftover literals still need a look so everything uses the same source. The "yo>=00" oddity in exist goes away along the way.